When a WeChat payment for the monthly plan fails, the result screen cannot send the user back to the right plan. The payment result only carries the order id and phone. The plan should travel with the payment, so a failure reopens the monthly plan for that phone.

Today WeixinPayFragment fills req.extData with the order id and the phone, joined by "&". WeChat returns this string with the payment result, and it is the only payload the result screen (WXPayEntryActivity) gets back. On failure it knows which order and phone were involved, but not which plan was being bought, so it cannot reopen the pay screen on the monthly plan. I append the plan's code, taken from PayType.MONTH.getCode(), as a third "&"-separated field. I use the code rather than a literal. The order id stays first and the phone second, so anything that already reads those positions keeps working. The amount (50) and the plan code are different values, and the comment must not mix them up.

The result screen still needs a look. It has to read the third field and pass it on, probably as a payTypeCode extra, when it restarts WexinPayActivity_. It should also handle extData that has only two fields. The test should replace IWXAPI with a proxy that captures the PayReq from sendReq, then feed its extData into the result screen. A failure (-1) should restart WexinPayActivity_ with phone "13800000000" and payTypeCode "1". After the order is marked paid, a success (0) should end at "支付完成".